The static helper class in com.bh.sdk.betaview that the SDK's jobs rely on has a name, LavaCompass, that says nothing about what it holds: URL and parameter parsing, parameter encoding, numeric checks, DES encrypt and decrypt, JSON helpers, hex digests, HTTP requests and device and network lookups. Anyone reading TicketClient, SdkUtil or the tests has to open the class to learn what it is. It should carry a plain name that marks it as the LemonGame utility class, LemonGameUtil, which callers will use. Every caller and test should use that name, and behaviour should stay exactly the same.

Today every shared helper goes through LavaCompass. HelpersTest calls parseUrlParams, encodeParams, isNumeric, desEncrypt, desDecrypt, toJsonArray, parseJsonObject, httpRequest and digestHex on it. TicketClient uses digestHex to build its sign key, to sign outgoing ticket data and to check the response signature, and it uses httpRequest to send the ticket. SdkUtil imports the class and simply delegates getAndroidId, getMacAddress, getLocalIpAddress, getNetworkType and isNetworkAvailable to it. UnionSdkTest refers to it by its fully qualified name to compare the Wi-Fi MAC address. None of these callers learn anything from the name itself, and that is the whole problem. The methods are fine. The class name is just unclear.

I want a plain rename to LemonGameUtil in the same package, with all static method names and signatures left as they are. There is another route: keep LavaCompass as a thin forwarding class, or add the new class beside it and migrate slowly. I don't want that. Two names for the same helpers would leave the confusion in place and double the surface that tests must cover. The callers are all inside the project and few in number, so a single clean rename is cheap. It also keeps every call site a one-word substitution, which makes it easy to confirm that no behaviour moves.

The edge cases are mostly about references that a plain search might miss. UnionSdkTest uses the fully qualified com.bh.sdk.betaview.LavaCompass inline rather than an import, so I need to catch qualified names as well as imports. SdkUtil has an explicit import that has to change with its call sites. Beyond Java references, I still need to check for anything that names the class as a string: reflection, keep rules for shrinking, or logging. If such references exist they would break at runtime, not at compile time. The other changed files that are not in front of me here need the same substitution.

In HelpersTest the class Javadoc names the helper class, so it should read LemonGameUtil too. The test method is called lavaCompassHelpers. Renaming it is optional, since it does not affect what runs. I'll leave it as is to keep this change a pure rename of the class and its references.

For tests, the existing assertions already pin down what matters, and I'll keep their expected values unchanged. parseUrlParams must still read the query and fragment, decode "x%20y", skip the malformed "bad" pair and return an empty Bundle for "not a url". encodeParams must still emit "k=v+w" and skip the non-string entry. The DES round trip must still hide the plaintext and restore it. toJsonArray must still turn null elements into empty strings and a null list into "[]". httpRequest must still send GET parameters in the query string, send POST as multipart, and return the NetWork error JSON when the server is gone. digestHex must still return null in the scenario where the test expects it.

If all of those pass unchanged against the new name, and TicketClient's signing and SdkUtil's device lookups compile and behave as before, the rename is complete. Any failure would point to a reference I missed, not to a change in logic.